The Google Analytics helpers in the index search detail screen and its sibling screens use parameter names that do not match what they carry. Names like "category" and "name" hold what the tracker records as the event action and label. I want the names to match the tracker's terms so events are read correctly.

In the index search detail fragment, sendGoogleAnalytics(category, name) sends a screen view when the first argument is null. Otherwise it calls YubiApplication.sendGoogleAnalytics with the screen name, the ga_event_category_tap string as the real category, and then the two arguments. So "category" is really the event action and "name" is really the label. The real category is always the tap string. That mismatch, and the comment saying "null category", suggests the wrong thing to anyone who adds a call. I rename the parameters to action and label and fix the comment. I leave the behaviour alone: the same null check and the same argument order.

The same confusion exists in related fragments. SettingsFragment's single parameter, called label, goes into the action slot. IndexListDetailFragment builds a local "category" from the Japanese and foreign text that is actually passed as the label. I rename both, and SettingsFragment's comment, so the three screens agree. This is a naming-only change with nothing new to test. An existing check that a tap sends the tap category, the given action and the given label, and that a null action sends only a screen view, should still pass unchanged.